Paged-list callbacks report results under a jumble of names: notifySuccess/notifyFailure, setNewData/loadFail, onSuccess/onError/onFail. Presenters therefore read differently for the same thing. I want one consistent, readable pair of names for "data loaded" and "load failed" everywhere, so loading code is easier to follow and maintain.

In DiscoverBtPresenter, the feed request hands its list to callback.notifySuccess once the footer header ("我也是有底线的") is appended. It calls callback.notifyFailure in three places. One is in onFailure. The other two are when RequestHelper returns false, for both the feed request and the init request, because no callback will follow then. The gift, income and try-play presenters do the same job under setNewData/loadFail, onSuccess/onError and onSuccess/onFail. The callback and listener interfaces probably carry unclear or inconsistent method names, and the adapter setup in HistoryIncomeFragment uses names like V0, F0 and T0.

I'm renaming the callback methods to onDataLoaded and onLoadFailed throughout, rather than adding aliases next to the old names. Keeping both would leave the inconsistency in place. The control flow stays as it is: the same failure paths still fire once each, including the "request not sent" branches. Because the rename breaks every caller, the interface definitions and all implementers have to change together. Other users of DataCallback still need a look. A compile across the project is the main check. A test should confirm that a false return from the request helper still yields exactly one onLoadFailed.